The shared helper class in com.velvador.photostudio.utils is called zzb, and its methods have names like Q, r1, k1, P0 and f1 that say nothing about what they do. Callers such as the blur step in MatrixTransformation are hard to read. The class and its methods should get descriptive names, with behaviour left unchanged, so the code is easier to maintain.

MatrixTransformation draws the source region into a pooled ARGB_8888 bitmap and then calls zzb.Q(blured, 18) inside a try/catch that only prints the stack trace. Nothing at the call site says Q blurs the bitmap in place. Other callers have the same problem: r1 is used to report an error with a tag, k1 runs the similar-search processing, P0 builds a parameter string, and f1 removes a global layout listener. I am going with AppHelpers for the class name and blur, showError, searchSimilar, param and removeOnGlobalLayoutListener for the methods. I considered keeping zzb and adding aliases for the methods, but two sets of names would only leave more confusion, so I rename the class and its methods outright.

This is a rename only. The radius 18, the pool allocation and the catch-all error handling in the transformation stay as they are. Every import and call site in Java and Kotlin has to move to the new names, including files that only import the class, or the build breaks. A test has little to pin down beyond confirming the project compiles and that the blurred output does not change.